Callers of LiveRepository across the live-room components still reach room state through explicit getter calls such as getLiveRoomId() and getAnchorUid(). This reads poorly in Kotlin and no longer matches how LiveRepository exposes that state, which is now as properties. The same values, including room id, anchor uid, red packet info, pull protocol and room type, should be read through Kotlin property syntax everywhere, with no change in behaviour, so the codebase compiles and stays idiomatic.

In the activity dialog component, showDoricActivityDialog, showFirstRechargeDialog and the recharge report call LiveRepository.getInstance().getLiveRoomId() and getAnchorUid() as methods. They pass the results into LiveApi.getChestData, getFirstRechargeRewardByRoom and rechargeReport. The box, red packet and game box components do the same thing with getAnchorUid, getLiveRoomId, getRedPacketInfo, getPullProtocol and getRoomType. I am moving every caller to property access: liveRoomId, anchorUid, redPacketInfo, pullProtocol and roomType. Keeping explicit getters in some places and properties in others would be inconsistent. It also probably would not compile in Kotlin once the repository declares these as properties whose generated accessors clash with hand-written get methods. In GameBoxDialog I leave getCategoryId() alone. Whether that one also becomes a property still needs a look in the repository.

The change is purely syntactic, so the values and their nullability should stay the same at each call site. The red packet code still uses ?. on redPacketInfo, and pullProtocol keeps its ?. chain. I need to check the remaining callers outside these files and convert them in the same pass, and confirm that any Java callers still see the generated getters. No new behaviour needs testing. A compile and the existing tests around recharge reporting, the time box and red packets should confirm that the same room id and anchor uid still reach the API calls and tracker maps.